The exam feedback list misbehaves when paging. When "load more" fetches the next rows, the newly inserted range is reported at the wrong position, so rows may not appear or the list animates wrongly. A fresh load or pull-to-refresh clears the list but leaves the old rows on screen until the response arrives. If the server returns no feedback list at all, paging can crash later. Paging and refresh should stay consistent in all three cases.

In loadMoreJSON I append moreData to data and only then read curSize from adapter.getItemCount(). The adapter was built around the same list object from the first page, so its count already includes the appended rows. curSize is therefore the new size, not the old one, and the inserted range starts past the real rows. With 10 rows shown and 10 fetched, the range should start at 10. Reading the count before addAll fixes this without copying the list. Copying would break the shared-list design that the comments describe. On a fresh load, data.clear() empties the shared list, but nothing tells the adapter. The RecyclerView still holds stale positions, which can cause an inconsistency crash. I notify with notifyDataSetChanged, guarded by a null check because the adapter may not exist before the first response.

In the first-page callback, data is replaced by response.body().getFeedback(), which may be null. The no-data branch handles that case, but later the next clear() or addAll on data would probably throw. I substitute an empty ArrayList so data is never null. The existing null check stays harmless. A test should pin three things: after two pages the inserted range starts at the old count, refresh empties the visible list immediately, and a null feedback list followed by load more or refresh does not crash.